When a customer uploads job photos picked as content URIs, the upload request sends a photo count of 0, even though the image parts themselves go up. The backend relies on that count to know how many images to read, so these photos are effectively lost. The count should match the number of photos sent on every upload path, as it already does for plain file paths.

In the customer photo upload in RequestWrapper, the multipart builder loops over filePaths and adds an imageFile/ext pair per photo. There are two branches: one that reads content URIs through an input-stream request body, and one that reads plain file paths. After the loop the shared counter i is sent as the "count" form field. The content-URI branch explicitly resets i to 0 after its loop, with a comment saying those uploads send a count of 0, so the server is told there are no images even though parts imageFile0 onward are present. The file-path branch leaves i at filePaths.size(), which is correct. The fix is simply to drop the reset so both branches report filePaths.size(), and update the comment to say it holds on either branch. I prefer this over recomputing count from filePaths.size() separately, since the loop counter already reflects what was actually appended.

For the test, I want a file-URI upload through customerUploadPhotoNew with one photo and to capture the "count" field the backend receives, then assert it is "1". I wrap the existing image-upload handler so the normal response still flows and the call returns true. A single small file written under the app's files dir, passed as a URI string, is enough to exercise the branch; I should check it actually lands on the URI path rather than the file-path one.